When a URL passed through AppUrl carries a fragment (a '#' part), the flags it appends, such as the navigator parameter, end up after the '#' instead of in the query string. The page then never receives them. Flags should go into the query, and the fragment should stay at the end.

The method splits the URL at the first '?' into path and query. It appends its parameters to the query, for example NAVIGATOR_PARAMETER set to 0, and returns path, '?', and query joined together. When the URL contains a fragment, the fragment stays in the query portion, or in the path when there is no '?'. The new parameters get concatenated after it. The server never sees anything after '#', so the flags are lost. If the '#' sits in the path, the added '?' even lands inside the fragment.

I'll cut off everything from the first '#' before splitting and put it back on the end of the returned string. Whether an existing query ends in '&' is already handled, and that logic keeps working on the trimmed query. Tests should cover a URL with a query and a fragment, one with only a fragment, and one with no fragment, whose output should come out unchanged.